The rebate record fragments (total, waiting, and done) set the load state of their auto-loading expandable list with bare numbers: 2 when everything is loaded and 1 when more can be loaded. Nothing at the call sites says what those numbers mean. They should use the list's named load states so a reader can see the intent, and so that the fragments stay correct if the numeric values ever change.

Today TotalFragment calls mTotalList.setLoadType(2) in both the first-load callback and the load-more callback. It does this when RebateRecordFenYeLoader reports isReachBottom, or when the loaded list has fewer than 10 items. In the refresh path it calls setLoadType(1) to reset the list. WaitRebateFragment and RebateDoneFragment repeat the same pattern. These magic numbers are tied to AutoLoadExpandableListView's internal state values, so they are brittle and hard to read. I will replace them with the view's constants: TYPE_LOADDONE for the "no more data" case and TYPE_NEEDLOADMORE for the refresh reset. I assume those constants map to 2 and 1, but I need to check that in the view class before relying on it.

Behaviour must not change. The conditions and guards stay exactly as they are: the fewer-than-10 threshold, the null checks on mTotalList and its adapter, and the group-expansion loops. The same edit goes into all three fragments so none of them keeps the old literals. A test should confirm that after a short first page the list reports the load-done state, and that after a refresh it goes back to the needs-more state.